Closing the camera screen while the camera is still starting up misbehaves. If the screen releases the camera before the device finishes opening, the device opens anyway and stays held, so the camera stays busy for the next screen or app. If the release happens while the capture session is still configuring, the camera thread can crash on a missing request builder. An error or disconnect that arrives before the device opens leaves it unclosed, and the preview surface is never released. Releasing at any point during startup should leave nothing open and nothing crashing.

Today startCamera clears pending work on the camera handler and asks the CameraManager to open the device. Everything after that happens in callbacks on the camera thread. onOpened stores the device, builds a preview request, wraps the TextureView's SurfaceTexture in a local Surface, and starts a capture session. onConfigured stores the session and sets the repeating request from mCaptureRequestBuilder. releaseCamera is usually called from the screen's side, not the camera thread. It removes the reader target, nulls the builder, tears down the session and closes mCameraDevice, nulling each field.

The trouble is timing across the two threads. If releaseCamera runs before onOpened arrives, mCameraDevice is still null, so nothing is closed. onOpened then stores a device that nobody will ever close. Clearing the handler in startCamera does not help, because onOpened is not queued yet at that point. If releaseCamera runs between createCaptureSession and onConfigured, the builder is already null and mCaptureRequestBuilder.build() throws on the camera thread. onDisconnected and onError only call releaseCamera, but either one can arrive in place of onOpened, when the device was never stored. And the preview Surface lives only as a local in onOpened, so it is never released.

I cannot just check mCameraDevice in onOpened, because it is null both before a normal open and after an early release. So I add a boolean, cameraWanted. startCamera sets it and releaseCamera clears it, and onOpened closes the incoming device and returns when it is false. A flag alone still leaves a check-then-act race, since release could run halfway through onOpened. So I make releaseCamera synchronized and wrap the bodies of onOpened and onConfigured in synchronized on the Camera2Impl instance. Each callback then sees the release either fully done or not started. In onConfigured I use the null builder as the sign that release happened, because release nulls it and nothing else does. I also keep the preview Surface in a field so releaseCamera can release and null it after closing the device.

For onDisconnected and onError I keep the call to releaseCamera and then also close the camera argument itself, because the stored field may not be that device yet. Closing a device that releaseCamera already closed should be harmless, probably, since CameraDevice.close is meant to be callable more than once. Still worth confirming. Calling releaseCamera from the camera thread is fine under the lock, since these callbacks do not hold it and Java monitors are reentrant anyway. Doing device and session teardown while holding the lock needs a look to make sure neither close waits on a camera-thread callback that wants the same monitor.

Edge cases: calling release twice must stay a no-op, and the added surface release is null-guarded like the other fields. When onConfigured returns early it does not store the session, but the session should go away with the device, which release already closed. onConfigureFailed stays empty. startCamera writes the flag before calling openCamera, so onOpened should see the true value.

Tests should drive this on Robolectric's camera shadows, with the uncaught exception handler swapped so a camera-thread crash is recorded instead of ending the run. They should pin down four things. Releasing before onOpened ends with the opened device closed. Releasing while the session configures causes no crash and sets no repeating request. An onError or onDisconnected before open closes that device. A second release does nothing.